Recordings lose or stall content in a few ways. If audio arrives before the first video frame, the audio and the video end up in separate mp4 files instead of one. The low-disk check looks at the system root partition instead of where the temporary files are written, so it can stop a recording too early or too late. With the muxer path, one sample that can never be written keeps the writer thread retrying after recording has stopped, so the file is never closed or scanned. I want one combined file, a free-space check on the right storage, and a reliable finish.

In BaseMp4Writer, `hasSpaceAvailable` builds its `StatFs` from `Environment.getRootDirectory()`. The temporary .h264 and .aac files go under `this.filesDir`, so the check measures the wrong partition. I'll point `StatFs` at `filesDir`. The existing test registers one free block on the root directory to force the "no room on the second key frame" path. That setup has to move to `RuntimeEnvironment.getApplication().getFilesDir()`, and the `android.os.Environment` import in the test can go. The assertion stays as it is: one sample of `4 + idr.length` bytes in stsz.

The split file comes from how the suffix is chosen. When `videoStream` is first opened, the loop bumps `fileSuffixIndex` while either a .h264 or an .aac file exists. If `writeAudio` has already opened an .aac file under the current suffix, the video moves to the next suffix, and the two never meet in one movie. The fix is to skip the .aac clause when this writer's own `audioStream` is already open. An .aac left over from an earlier writer still forces a new suffix, which is the only case the clause was really there for. Separately, the tracks built from the temporary files keep their data sources open. I'll close every track in the movie in a finally block after `writeContainer`, and close the output stream there as well. The temporary files are deleted only after a successful write, and I don't want them held open when that happens.

In MuxerMp4Writer, `recording` is only assigned inside the try block that creates the muxer. That try catches only `IOException`, so any other failure escapes the constructor, and a caught one leaves `recording` null so later `get()` calls throw. I'll initialise the field where it's declared and widen the catch to `Exception`. A failed setup then leaves `muxer` null, and the track and finish calls do nothing, probably. The `ParcelFileDescriptor` opened for the content-URI path is never closed, so I'll keep it in a field and close it after `muxer.release()`. Both queue methods touch `videoStarted` and lazily create `pendingSamples` from the encoder callbacks, so I'll make them synchronized to keep the list from being created twice.

The stuck writer comes from the retry in `run`. A sample whose `writeSampleData` throws is put back at the front of the queue and the pass breaks. That's fine while more samples are coming. But a sample carrying track index -1, because it was queued before its track was added, will never succeed, and after `finish` nothing else unblocks the loop, so `stop`/`scanOutputFile` are never reached. Dropping every failed sample would lose order and data during normal recording. So I'll keep the retry while recording, and discard the failing sample once recording has stopped.

For tests, `record` gets an extra `audio` argument. When it isn't null, one ADTS frame is written before the codec config and one after each key frame. Opening the result with `IsoFile` should show two `TrackBox`es, which proves the audio and video share a file. Existing calls pass null.

The muxer test builds a writer named "stuck", queues a 4-byte audio sample before calling `addAudioTrack`, and then calls `finish`. It polls `ShadowMediaScannerConnection.getSavedPaths()` for `outputPath` with a bounded number of short sleeps, then asserts the path is there. That shows the writer thread drops the unwritable sample, reaches the end, and scans the file instead of looping. Whether the constructor's two boolean flags make this sample get queued rather than dropped as early audio still needs a look before I trust the test.